The call-type FAB manager refers to the login fragment by its full package path inline, while neighbouring classes are imported normally. This makes the code noisy and inconsistent with the rest of the file. The reference should read like the other imported classes, with no change in behaviour.

In CallTypeFabManager, a click listener hides the menu with setMenuVisible(false). It then gets the fragment's activity, and if that is a MainActivity it calls displaySlideView with solredor.MobileVoip.ui.fragments.details.LoginFragment.class spelled out in full. The file already imports ContactDetailFragment from that same details package, so the fully qualified name is only a style inconsistency, not a sign of a name clash. The same kind of inline package paths (ContextCompat, PorterDuff) are being tidied up in CallTypeBuilder, so this is part of one cleanup.

I'll add an import for LoginFragment next to the ContactDetailFragment import and use the short name at the call site. Before that I need to confirm that no other class named LoginFragment is imported or declared in this file, because that would make the short name ambiguous. Nothing about runtime behaviour changes. The existing build and the slide view opening the login screen are enough to confirm it.